The application crashes at startup on devices where the "veltarel" native library cannot load, because the failure is not caught. The stored protocol settings have also moved to a new key data holder, so the startup code must read the key, second key, type and second type from there instead of the old key cache. Push is also never set up at launch. It should be set up together with the other SDKs when remote config is enabled, so notifications work for users.

The static block in FuturesApplication wraps System.loadLibrary("veltarel") in a catch for Exception. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never runs and the process dies while the class is still loading. I'll widen the catch to Throwable so the failure is logged and startup goes on. Whether later native calls cope with the library being absent still needs a look. That part is probably outside this file.

The startup block gets the key and type values from KeyCache. Those values now live in KeyData, whose accessors are getKey, getKey11, getType and getType1. I'll swap the import and the four calls and map them one to one: getSecondKey becomes getKey11 and getSecondType becomes getType1. Both keys still go through the existing b_2 step as before. The TextUtils.isEmpty checks that set GloableData.protocol stay the same. The surrounding try still guards the reads.

Push setup belongs in the isRemoteConfigEnabled() branch, right after SdkHelper.init. That way it follows the same rule as the other SDKs and runs before initPlugins. If I put it outside the branch, push would start even when remote config is off, which is not wanted.

Tests should check three things. A failed native load must not crash startup. GloableData.protocol must take the type from the new store when that type is non-empty. Push init must run only when remote config is enabled.